The HTTP interceptor that watches for the session-expired status (-9) breaks on any response that is not a JSON object. An empty body or an HTML page, such as the terms-of-use page, fails the check instead of passing through. Such responses should reach the caller unchanged.

Right now the token interceptor reads a clone of the response buffer and passes the text straight to JSON.parseObject as a ResponseData. It then calls getStatus() to look for -9, which clears is_login and, on every path except the login check, opens Login. For a body that is not JSON, fastjson throws a JSONException. An empty body probably parses to null, so getStatus() would then throw a NullPointerException. Either way, a static page cannot get through the interceptor.

I will wrap only the parse in a catch for JSONException and treat that case as "no ResponseData". I will also guard the -9 branch with a null check, so both the empty and the non-JSON cases skip the status check. I am not going to choose by Content-Type, since some JSON endpoints may not set it reliably. Catching the parse error is narrower and keeps the existing -9 handling the same. A test should route a request for static/termsOfUse.html through createTokenInterceptor() and assert the body still contains "Terms of Use". The existing -9 logout tests should keep passing.